The drag view used while dragging icons is hard to read and maintain. Its constructor, drop animation and target-updating code use parameter and local names like f, f1, i1, flag, flag1, flag2, afloat and ai, so you cannot tell which argument is the initial scale, which is the fade switch, or which int is top or left. It also passes bare numbers where visibility and layer-type constants exist, with comments explaining them. I want meaningful names and named constants, and no change in behaviour, so the drag and drop animation logic can be reviewed and changed safely.

The class already works. The constructor takes a layer, a view, a bitmap, item info, four ints, a registration point, two floats, a delay and a boolean. From those it sets up a scale-in animator. updateTarget binds the drop target, manages the parent folder's shown state and hides the target. animateToPosition computes a destination, scale and alpha and runs the move animator. The logic is sound, but almost every parameter and local has an opaque name. The only way to learn what a value means is to trace where it goes.

The constructor shows the problem best. Its four ints i, j, k, l are handed to DragScaleListener in the order k, i, l, j. That listener's slots are left, top, right and bottom, so i is top, j is bottom, k is left and l is right. I name them that way and keep the argument order into DragScaleListener exactly as it is. Callers pass positionally, so nothing changes for them. Likewise f is the initial scale, f1 is the requested scale (zero means use config_dragViewScale), i1 is the delay and flag is the content-only switch. In updateTarget the three booleans bind the target, start the move, and fade out centred. Calling them bind, move and fade lets me rewrite the javadoc in those terms, not as "flag binds…, flag1 starts…". In animateToPosition the pairs f6/f8 and f7/f9 become fromX/toX and fromY/toY. f10 becomes distance, and the alpha and scale values become fromAlpha, toAlpha, targetScale and toScale. The argument order into DragMoveListener and DragPositionListener stays exactly as it is.

I considered going further and restructuring the if/else blocks that assign a boolean and then return it, in beginRemoval, animateToView, animateBack and scaleOutAndRemove. I also considered folding the folder logic in updateTarget. I am holding back. Renaming alone can be checked by reading. Rewriting control flow in the same step would make it much harder to confirm nothing moved. So I give those booleans names like begun and started and leave the structure alone.

The literal 0 in setVisibility calls becomes VISIBLE and the literal 4 becomes INVISIBLE. The literal 2 passed to setLayerType becomes LAYER_TYPE_HARDWARE. The comments that exist only to decode those numbers then go away. The remark that the setLayerType override is a no-op before Honeycomb stays. LAYER_TYPE_HARDWARE is a compile-time int constant, so it is probably inlined and changes nothing at runtime on older platforms. I should still confirm the build SDK defines it. I also rename the parameters of the simple overrides (setAlpha, setScaleX/Y, setPivotX/Y, setTranslationX/Y, setLayerType, onMeasure) and of show, placeAt, moveToPoint and setOverrideScale.

The main risk is shadowing. setOverrideScale's parameter becomes scale, which shadows the scale field. That is harmless because the body only assigns overrideScale, but I must not use scale on the left side there. In the constructor, `scale = initialScale * dragScale` still assigns the field, because no parameter is named scale there. I also need to make sure no new local collides with an existing one in animateToPosition, which already has a local scaleX. No other file should need changes, since only parameter and local names change and public signatures keep their types and order.

A test should confirm behaviour is identical. DragScaleListener should still receive left, top, right, bottom from the same constructor positions. A drop with duration -1 should still derive its duration from distance and clamp at dropAnimMinDuration. useDelay should still give a start delay of 50 ms per delay step, and placeAt should still lag 15 ms per step. The target should still end INVISIBLE during the animation and VISIBLE again after remove.